The injector binders in app.delivery, such as NavigationBinder for NavigationDialogFragment, are built on a bare `Injector` type with nested `Creator`/`Factory`/`Builder` variants. They should use Dagger's Android injector contract, so the screens plug into standard dagger-android injection in a consistent way.

NavigationBinder currently declares a Component extending `Injector<NavigationDialogFragment>`, with a nested Factory extending `Injector.Creator`. Its abstract `bind` returns `Injector.Creator<?>`. Across the package, the sibling binders use different names for the same role: `Creator`, `Factory` or `Builder`. Since none of them share the standard dagger-android types, I probably can't rely on them being wired into Dagger's Android injection without extra glue, and the naming spread makes the bindings hard to read.

I'm switching each one to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the nested interface names (Factory, Builder, Module and so on) so callers that reference them don't break. For NavigationBinder that means importing AndroidInjector, making Component extend `AndroidInjector<NavigationDialogFragment>`, making its Factory extend `AndroidInjector.Factory<NavigationDialogFragment>`, and having `bind` return `AndroidInjector.Factory<?>`. Other binders like DestinationDetailBinder, LoginNavigation and QrCodeInjector get the same treatment. Whatever still references the old `Injector` type needs a look. A compile check should confirm each factory is assignable to `AndroidInjector.Factory<?>`.